Zero-argument callbacks in the app are typed against a project-local callback interface (ActionCallback2), imported from several different packages, rather than Kotlin's standard one. Card click handling should work with the standard no-argument function type so callbacks from Kotlin code interoperate without adapters.

In CardClickListener, every kind other than 0 casts the view to CardPostVideo. It reads getOnCardPostVideoClicked() into a local typed as ActionCallback2, invokes it if non-null, and ignores the click otherwise. The local type and the import tie this listener to the custom interface. The same callbacks are being moved to kotlin.jvm.functions.Function0 across the codebase. That includes InvokeAction, ClickAction, DisposeAction's field and constructor, and RunnableAction's local. If the getter's return type changes and this listener keeps the old type, it no longer compiles.

I'll swap the import for Function0 and retype the local. I'll keep the null check and the early return, so the null case behaves as before. Whether CardPostVideo's getter really returns Function0 needs a look. A test should check two things: a set callback is invoked exactly once on click, and a null callback does nothing and does not throw.